The product-detail web fragments break when Android re-creates them, for example after the screen is destroyed and restored. They have only a constructor that takes the fabric and product ids. The framework cannot rebuild them that way, so the ids are lost and the page cannot load. The fragments should survive re-creation and show the same product page afterwards. They should also stop receiving events once their views are gone.

Right now PureFabricWebPullFragment stores fabricId and productId only through its two-argument constructor. The page URLs read productId. The framework rebuilds a fragment through a public no-argument constructor plus its arguments Bundle. This fragment has neither, so re-creation either fails or leaves productId null. I'll keep the existing constructor, have it also put both ids into the arguments, and add an empty public constructor. In onCreateView, if productId is null, I'll read both ids back from getArguments() before initView uses them. I'm not turning this into a factory method, because callers already use the constructor. FlowerWebPullFragment gets the same treatment. ProductDetailFragment does too, with the product stored as a Serializable. I still need to check that ProductVO actually implements Serializable.

There is a second problem. onCreateView registers with EventBus, but onDestroy unregisters. When the view is destroyed and recreated while the fragment instance lives on, onCreateView registers again with no unregister in between. Moving the unregister into onDestroyView, just before ButterKnife.reset, pairs it with the register. That also stops onEvent from reaching views that have already been reset.

A test should save and restore the hosting activity. It should then check that the same product page loads and that events are still delivered without a double registration.